Callers across the codebase reach the string-backed identifier types, Narration among them, under different helper names: box, boxImpl, box_impl, from, equalsImpl and its variants, hashCode_impl, toString_impl, unboxImpl. Some also construct these types directly, but the constructor is private. Those callers fail to compile. Every spelling callers use should work, so the code builds again.

Narration today wraps a single assetName. Its constructor is private, and its helpers live under one naming scheme: of, equalAssets, assetHashCode and assetToString. Callers elsewhere expect the Kotlin-style names instead: boxImpl, box_impl, equals_impl0, hashCode_impl, toString_impl and an instance unboxImpl. Letter, for example, calls Narration.equalsImpl. Since nothing answers to those names, those calls break. The sibling id types (LetterId, WordId, SentenceId and others) have the same mismatch, each with its own naming, so I'm fixing them together.

I could rename call sites to the existing names, but callers disagree among themselves, and many of them sit in other files. I'd rather add thin aliases that forward to the existing helpers, so behaviour stays in one place. I'm also making the constructor public for direct construction. That skips whatever checking of() does, so it still needs a look. A test should confirm each alias returns the same result as its target (equality, hash, string form, boxing), and that unboxImpl returns the assetName that was passed in.